The account jobs test waits for an error dialog's header with its own hand-rolled polling loop, which settles, counts the time waited and fails after 30 seconds. The shared test support already provides a settle-until helper for this. The wait should go through that helper, so the test suite has one way to wait.

Right now `untilError(header)` loops while the latest dialog's `tvMessageHeader` text differs from `header`. Each pass calls `settle(200)` and adds 200 to a counter, and once `waited` reaches 30_000 it fails a `check` that reports the header it actually found. The same pattern probably repeats across the suite. Other test files are already being moved onto shared helpers such as `viewsUnder` and `fingerTap`, and `settleUntil` already exists in testsupport. I'll make `untilError` call `settleUntil` with a description like "'$header' error", a 30_000 limit and a predicate that compares the header. That keeps the null-safe chain for when no dialog is showing yet.

One thing I still need to check: how `settleUntil` steps and what it puts in its failure message. The old message included the header text that was actually shown. The new one may give only my description, which makes a failure a little less informative. That trade-off seems acceptable. The tests that end in an error dialog should behave the same and still pass.